RichExpandableText takes its default text style from a MaterialThemeHolder helper that the app's Compose theme no longer provides. The theme is now built on Material 3 with the app's own colours. The component needs to compile against that theme and keep a sensible body-text default so callers that omit textStyle still render correctly.

Right now the textStyle parameter of RichExpandableText defaults to MaterialThemeHolder.typography.body, and the file imports MaterialThemeHolder from the unnamed package. The new theme setup in that package is an AppTheme composable that wraps Material 3's MaterialTheme with a dark colour scheme. There is also an AppTheme object that holds the brand primary colour and a few named styles: titleStyle, sectionTitle, button, buttonText and countStyle. None of these is a general body style, and the holder is probably going away. I could add a body entry to AppTheme.typography, but the Material 3 typography already has one. So I'll default to MaterialTheme.typography.bodyMedium and import androidx.compose.material3.MaterialTheme.

The highlightColor default stays AppTheme.colors.primary. I'm unsure whether bodyMedium carries the Readex Pro font family, because the AppTheme wrapper passes no custom typography, so the default may look different from the old body style. Other files that use MaterialThemeHolder probably need the same swap. A check should confirm that the component compiles and renders with the default style inside AppTheme.